Every TRC-20 call currently builds a fresh Tron client, and each client opens its own gRPC channels that are never reused. Under steady use this piles up connections and setup cost. Calls for the same key should share one long-lived client instead.

Right now `tronApi(privateKey)` builds a new `ApiWrapper` on every call. It either targets the node from the `veltero.tron.grpc` property, with the solidity node from `veltero.tron.grpc.solidity` or the same host, or falls back to `ApiWrapper.ofMainnet`. Each wrapper opens its own gRPC channels, and nothing here closes them, so every send or query probably leaks channels. I want one wrapper per private key, kept in a map on the `Trc20` instance, so it lives as long as the protocol object. A null key, the read-only client, is a valid map key, so the map is keyed by `String?`. The calls are suspend functions and may run on several threads, so I guard `getOrPut` with `synchronized` on the map. That keeps two callers from each building a client and orphaning one, and the lock is held only for the lookup or first creation.

One caveat is that the system properties are now read only on first creation per key. Changing them later has no effect on clients that already exist, which seems acceptable for config set at startup. The map also grows with the number of distinct keys and is never cleared, and whether anything should shut the channels down on teardown still needs a look. A test should pin down that two calls with the same key return the same instance, different keys return different ones, and null is cached too.